With network cleaning on, generate_pedestrian_network can still return a line split into separate pieces at a point where only a short, dropped segment used to branch off. The cleaned network should consist of fully merged lines, so the graph has no needless extra nodes and edges.

Today the cleaning step unions all the lines, runs one LineMerger pass, and then drops every line shorter than tolerance. LineMerger only joins lines through nodes of degree two. A short stub that touches a longer line at a node makes that node degree three, so the longer line stays split there. Once the stub is removed, the two pieces meet end to end, but nothing merges them again. The output then has pointless breaks, which probably become extra graph vertices.

The fix is to merge again after the short lines are removed. I'll move the LineMerger steps into a small private helper so both passes share it, instead of copying the three lines. Lines that sit below tolerance only after the second merge are not an issue, because merging only makes lines longer. A test should check that each overload gives merged lines that stay connected around an obstacle.